The rich text detail screen's activity is cluttered with explicit `(RichTextViewModel) viewModel` casts on nearly every view model call. These include observer registration, paging, comment delete and like, follow, report and draft saving. The activity's base class is already parameterised with its view model type, so the casts add noise, make long lines harder to read, and suggest the field's type is unknown when it is not. The goal is to call the view model directly everywhere in this activity, with exactly the same behaviour, so the code reads cleanly and is easier to maintain.

Every interaction with the view model in this activity goes through `((RichTextViewModel) viewModel)`. That covers `followUser` on the follow button, `postReport` from the report popup, and `deleteCommentData` for both top-level comments and replies in the two popup paths. It also covers the `observe` registrations for detail, comments, like and comment counts, delete count, comment list, reply, comment like and share results. Paging in load-more uses `getPage`/`setPage`/`loadCommentData`/`getFollow`, and it is also there in `saveDraft` and `commentLike`. Some lines, like the load-more `setPage(getPage() + 1)`, carry the cast twice.

The activity extends `BaseNetActivity<RichTextBinding, Ric…>`, and that second type argument is probably `RichTextViewModel`. If the base class declares `viewModel` with that type parameter, which I still need to confirm, the field is already statically a `RichTextViewModel` here. The casts are then redundant: they add no checking and cannot fail in a way the compiler would not already rule out. They most likely date from before the base class was generic, or were copied from a sibling screen. Since nothing outside this file changes, the base class must already type the field this way for the result to compile, and a build will confirm that immediately.

I could keep one local `RichTextViewModel vm` in each method, or add a typed getter. Both just move the same redundancy somewhere else and add a name to keep in sync. The generic parameter is exactly the mechanism meant to remove this, so the cleanest step is to drop the cast and call `viewModel.` directly at every site. I am leaving the unrelated `(TextView) v` cast in the follow handler alone; that one narrows a `View` and is still needed.

Behaviour stays the same. A cast of a null reference evaluates to null, so the existing `viewModel == null` and `viewModel != null` guards in the comment, comment-count, delete-count, comment-list, reply, like, share and load-more paths keep working exactly as before. I leave them in place; whether they are still needed is a separate question. The order of calls is unchanged, including `setPage(1)` before `loadCommentData` in the count observers. So is the use of `mDeletePosition` after a top-level delete and the `getPage() == 1` checks that decide between replacing and appending comments. The share observer is still registered only when `UserSession.iamLoggedIn()` is true at setup.

The edit has to reach every occurrence in the file, or the result will be a confusing mix of styles. Nothing else should need to change. I should still search the project for other subclasses that cast in the same way, but that is optional follow-up, not part of this task.

Since the change is purely about types, the main check is that the module compiles with no new warnings. After that, I want a smoke pass over the flows that touch the view model. A first comment page replaces the list and an empty first page shows the empty state. Load-more appends and finishes correctly depending on `getFollow()`. Deleting a top-level comment removes that row, and deleting a reply reloads page one. Liking comments and replies, following, reporting, and saving a draft on exit should also be exercised. If there are existing instrumentation or unit tests around this screen, they should pass unchanged. This is a refactor, so no new assertions are warranted beyond keeping those flows behaving as they do now.